The anomaly receiver and the decaying redstone block give no redstone power today. Both blocks exist, but wiring either one into a circuit does nothing. The anomaly receiver should act as a detector. It should emit full power (15) when a luvidium cluster lies within 2 blocks and nothing once the cluster is 3 or more blocks away. The decaying redstone block should emit a flickering signal that picks a random power from 0 to 15 each time it is read. Both blocks are meant for redstone contraptions, which is why this matters.

Each block class overrides only the light-level method `m_7753_`, which returns 15. Neither class says it is a signal source, and neither reports a signal strength. So the game treats them as inert for redstone. The behaviour the blocks are meant to have already lives in procedures: `IsLuvidiumCrystalNearbyProcedure` for the receiver and `Random0To15Procedure` for the decaying block. Nothing connects those procedures to redstone.

My plan is to override `m_7899_` to return true in both blocks. In `m_6378_`, the receiver returns the nearby-luvidium procedure's value for the block's coordinates, and the decaying block returns the random procedure's value, both cast to int. I reuse the procedures rather than writing new range checks or random calls, so the behaviour stays in one place. The receiver procedure expects a `LevelAccessor`, but `m_6378_` gets a `BlockGetter`, so I cast it. That is probably always a full level in practice, but the cast deserves a look. The signal ignores direction, which I think suits both blocks. The distance cutoff, and whether the procedure returns exactly 15 or 0, come from the procedure itself, so the test has to confirm them.

In the test, I place a luvidium cluster, then a receiver 2 blocks east and another 3 blocks west. The first should read 15 and the second 0, which pins the boundary on both sides. A decaying block sits 9 blocks away, out of the cluster's reach. I sample it 400 times and require the set of readings to equal exactly 0 through 15, which checks both the range and that every value can appear. A helper asserts that the block is a signal source and then reads `m_6378_`, the way the game would.